The TV search and TV news screens have no automated coverage. A regression in either one, such as a search that finds nothing or an article page showing the wrong headline, would go unnoticed until someone tries it on a television. I want the browse tests to show that searching on the TV layout finds the matching title, and that opening a news article on TV shows that article's title.

BrowseTest already drives several TV screens under a television configuration. It starts TvActorDetailActivity with an actor_id extra, calls settle(), and reads adapter items with items<Vod>(). TvSearchActivity and TvNewsDetailActivity are not exercised anywhere in it. I'll add one test that covers both, reusing the same start/settle/items helpers and the "w960dp-h540dp-land-television" qualifiers so the TV layouts inflate. For search, I set the text of et_search to "星际", click btn_search, settle, and assert that rv_results holds exactly "星际远航". Asserting the exact list rather than only checking it contains the title also pins down that unrelated titles are filtered out. For news, I start the activity with art_id 1 and compare tv_toolbar_title with "《星际远航》定档暑期".

These expectations rest on the test data the suite already serves. I still need to confirm that article 1 and that title really come back from the fixtures, and that search filters by name on the client or on the fake server. Alongside this, StartTest gains a check that MainActivity hands over to TvMainActivity and finishes when the UI mode is television.